On the reply screen, attaching several images can go wrong. When two compressed images finish in the same millisecond, they get the same storage key, so one overwrites the other or the upload is refused. When compression or the upload itself fails, the loading dialog stays on screen forever and the user gets no message. Each image should get its own key, and failures should close the dialog and tell the user the upload failed.

Today uploadImg builds the Qiniu key as "garrinex/" plus System.currentTimeMillis() plus ".png". Images are compressed through Luban and each onSuccess calls uploadImg, so several uploads can start within the same millisecond and produce the same key. To keep the key unique, I append "_" and UUID.randomUUID() after the timestamp. I keep the timestamp and the ".png" suffix so keys still sort roughly by time and the format stays as it is. A counter is the other option, but it would still collide across sessions, and a UUID needs no state.

Failure handling is also missing. The Luban onError is empty, and the upload callback only acts when info.isOK, so when either step fails loadingDialog is never dismissed. I dismiss it in onError, and I add an else branch that dismisses it and shows "图片上传失败" with ToastUtils2. Whether the count-based success logic can still end up waiting on an image that failed needs a look. A test should check that two uploads started at once get different keys, and that a forced failure closes the dialog and shows the toast.